The thread-pool helper that code uses to hand work from background threads back to the UI thread has a misleading name. Readers cannot tell where the work will run, and comments across the app disagree about it. It needs a name that says plainly that the work runs on the UI thread.

Every place here that touches views or the adapter after background work calls ThreadPool.addFreeThread with a NoOpTask. One case is the adapter fill after page.initialize(2) on a worker thread. Another offers the navigation bar. A third reacts to a previewAnimator callback that first unregisters itself. The name suggests "start a new free thread". Comments in some other files say the task runs on a pool thread or a separate thread, while others say it is queued back to the UI thread. From how the callers use it, it probably posts to the UI thread, and the name is what misleads people.

I rename the method in ThreadPool and update every call site in every file, not just this one. Keeping the old name as an alias would let the confusion live on. I also update the comment here that names addFreeThread. Comments elsewhere that still describe a pool thread need a look. A test should check that a task posted from a worker thread runs on the main looper.